The generated binding for the picker item does not compile, because its public constructor runs statements before calling the superclass constructor, which Java does not allow. It should build again and keep the same public constructor and the same mapping of views to slots.

Today the public ItemPickerBinding constructor calls ViewDataBinding.mapBindings with 5 slots. It stores the result in a local array, casts slots 1 and 3 into nameView and iconImage, and only then calls super with those views and slot 2. Java requires an explicit super(...) call to be the first statement, so the class is rejected. The base constructor needs views taken from an array that must be computed first.

One option is a static helper per argument, but that would call mapBindings several times on the same root, and mapBindings probably depends on view tags that the constructor clears afterwards. Instead, I keep the public signature and have it delegate via this(...) to a private constructor that takes the array. mapBindings then runs exactly once, and that constructor can pass (AppCompatTextView) slot 1, (AppCompatImageView) slot 3 and (AppCompatTextView) slot 2 straight into super in the same order as before. The locals can be declared after super if later code needs them. The rest stays as it is: dirtyFlags set to -1L, and the tags on nameText and the root ConstraintLayout cleared. Sibling bindings that share this shape need the same treatment. A test should inflate the layout through the public constructor and check that each slot reaches the right base field and that the tags are cleared.